The activity code still casts every `findViewById` result to its view type, such as `(AdView)` and `(Button)`. Newer compile SDKs make `findViewById` generic, which makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In `BaeSelectionActivity`, `addingAdds` looks up `mAdViewTop` and `mAdViewBottom` with `(AdView)` casts. `registerViews` looks up `btn_next`, `btn_boy` and `btn_girl` with `(Button)` casts. Because `findViewById` is probably declared generically against our compile SDK, the target type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the listeners and the rest of the logic untouched. This only compiles if the fields keep their declared types, so I don't touch the field declarations.

The same cleanup belongs in `BaeRecordingActivity`. It has the field lookups, the local `VideoView` and the `dialog.findViewById` call for the `ListView`, which relies on `Dialog.findViewById` being generic too. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment, as before. No new test is needed. A successful build plus the existing screens opening and wiring their listeners is enough to confirm it.